When several fluid slots in a legacy-backed adapter are filled in one transaction, each slot's simulated insert asks the legacy handler as if it were the only fill. The handler has no tank index, so the accepted amounts add up to more than it can hold. Simulated fills should reflect what the handler can really still accept.

Today simulateInsert passes the resource and amount straight to legacy.fill with SIMULATE and ignores the index. The legacy IFluidHandler picks the tank itself, so every slot's fill lands in the same underlying handler. If slot 0 already has a pending fill of water and slot 1 then simulates more water, the handler still reports full capacity for slot 1. The adapter then over-promises and the later real fill comes up short.

The fix is to add up the pending amounts in other slots that hold an equal resource, simulate that sum plus the new amount, and subtract the sum. That tells me what this slot adds on top. The adapter already tracks pending and pendingResource, so I read those instead of adding new bookkeeping. Only equal resources are summed. Different fluids may go to different tanks, and I can't model that without the handler. Both the sum and others plus amount are worked out as long and capped at Integer.MAX_VALUE so they can't overflow. A test should fill two slots with the same fluid against a single-tank handler and check that the second slot is offered only the space that is left. It should also check that a different fluid is unaffected.